The dialog fragments read their index and id extras through properties: `indexExtra`, `idExtra`, `stringIdExtra`. The base fragment classes now expose these as functions, which means every call site must be updated. The template options dialog still uses the property form, so it will not compile against the updated base. The update should leave the bus events it posts unchanged.

In `TemplateOptions.onItemClick` three bus events read `indexExtra` and `idExtra` as properties. VIEW and EDITOR post "cmdOpenTemplateEdit". The AUTOMATION actions post either "cmdShowTemplateAutomationIntro" or "cmdStartTemplateAutomationActivity", depending on the "prefsKeyAutoCreateIntroShown" preference. The shared fragment bases are turning these accessors into functions, as `shouldSkipBack` also becomes a function elsewhere. So these property reads no longer resolve. I could add property shims to the base to keep old callers compiling. That would leave two spellings for the same thing, so I'm switching the call sites to `indexExtra()` and `idExtra()` instead. The other pickers get the same treatment: ImageSourcePicker, VideoPartOptions, PaymentMethodPicker, CreatePicker, TemplateAutomationIntro and OAuth2.

The values passed into each BusEvent, and the argument positions they go to, stay the same. The `flag` expressions stay the same, the preference branch stays the same, and `postDelayed()` is still used. The MANAGE branch doesn't touch the extras and is left alone. I should check that the function forms return the same types the properties did, so the BusEvent overloads still resolve. A test would open TemplateOptions with known index and id arguments and check, for each action and for both preference states, that the expected event name, index, flag and id are posted.